The SDK code carries a lot of explicit casts that do nothing: int values cast to float before being stored in float fields, `Math.round` results cast to float, an int constant cast inside float comparisons, and objects cast to types they already have. They clutter long expressions such as the scale-handle hit tests, make them hard to read and review, and trigger redundant-cast warnings. Clean up the rectangle boundary shape, and the related view models that show the same pattern, so the code reads plainly while sizing, rotation geometry and touch hit-testing behave exactly as before.

In `RectBoundaryShape`, `setHeight` and `setWidth` take an int and store it with an explicit `(float)` cast, so the fields are probably floats. The rotated-bounds calculation computes `deviationX` and `deviationY` as `(float) Math.round(Math.sqrt(...))`. The operator hit test checks eight scale handles and one rotate handle, and every scale-handle bound subtracts or adds `(float) REDUNDANT_WIDTH` next to `SCALE_OPERATOR_RECT_HALF_WIDTH`, as does the rotate handle's upper y bound. None of these casts changes what the code computes. They just make the handle conditions, which are already very long single lines, much harder to scan.

Each removal rests on a standard Java conversion rule. Assigning an int to a float field is an implicit widening conversion, so `this.height = height` stores the same value the cast produced. `Math.round(double)` returns a long, and long to float is also widening, so the float locals receive the same rounded value without the cast. In the hit tests the handle coordinates `pointFS[i].x` and `.y` are floats. Evaluation runs left to right, so by the time `REDUNDANT_WIDTH` enters the expression the running value is already float. Binary numeric promotion converts the int constant just as the explicit cast did. The comparisons against `x` and `y` therefore keep their exact bounds and `>=`/`<=` directions.

I could have gone further, for example by folding the nine near-identical handle checks into a loop over `pointFS` or by changing the constants' declared types to float. A loop would be cleaner, but it changes the structure of the hit test and the order in which handles are tested. That order matters when handles overlap on a small rectangle, and I would rather not risk it in a cleanup. Changing constant types could ripple into other users of those constants, so I leave them alone. The rotate-handle check also divides `mTextBgHeight` by 3. If that field is an int, the division truncates. I keep that expression exactly as it is, because dropping the cast beside it does not touch the division.

On edge cases: int-to-float and long-to-float can lose precision for very large magnitudes. The old explicit casts lost precision in exactly the same way, since they performed the same conversion. Pixel sizes and distances are nowhere near that range anyway. Negative widths or heights pass through unchanged, as before.

The same cleanup applies in the view models. `getUser()` on the user-in event is passed to `setTeacherUser` without the `LPUserModel` cast. `getAsString()` already returns a String in the debug view model. The presenter subject's `getParameter()` is used directly as a String in the speak queue. `getRoomLoginModel().classId` is read without the `LPResRoomLoginModel` cast, which lets its import go. Each of these only compiles if the declared return type already matches, so the compiler confirms that the cast was redundant. The one thing I still need to check is whether `getParameter()` is generic or typed as String for that subject. Both the `.equals` call and the assignment to `presenterId` depend on it.

A test should pin down the hit test's behavior. For a shape with known bounds, a touch at each handle centre returns the matching `SCALE_OPERATOR_*` value. A touch exactly at the outer tolerance edge, handle position plus half width plus `REDUNDANT_WIDTH`, still hits. A touch just beyond it returns -1. The rotate handle should return `ROTATE_OPERATOR` only when rotation is enabled. It is also worth asserting that `setWidth` and `setHeight` store the given values and that the rotated boundary points are unchanged for a rotated shape.